The clock wallpapers read their on/off switches from a different preference store than their colours. Settings saved by the app probably never reach the running wallpaper, and the wallpapers also ignore touches. Every wallpaper should read all its settings from the app's one preferences file and react to touch.

In this engine's init, prefs comes from PreferenceManager.getDefaultSharedPreferences and has the change listener registered on it. Meanwhile sharedPreferences, which getPref uses for colours, opens Constants.PREFS_NAME. The switches and the listener are therefore tied to the default store, so a setting written into PREFS_NAME probably neither reaches getPref nor fires onSharedPreferenceChanged. Rather than merging the two fields, I'll point prefs at getSharedPreferences(Constants.PREFS_NAME, 0). The listener then watches the file the app writes to, and the deprecated PreferenceManager import can go. Mode 0 is the same as MODE_PRIVATE, so both handles open one file. The engine also never calls setTouchEventsEnabled(true), so it probably gets no touch events at all. I'll call it at the start of init.

The same pattern sits in the sibling services ClockWallpaperService, 2, 3, 5, 6 and 7, so each needs the same two fixes. The comments that describe two stores have to be reworded too. A test should check two things: that every engine receives touch events, and that a key written to PREFS_NAME triggers the listener and shows up in Constants after getPref.